The media-opening function in StorytellerDataSource rejects analytics context maps that hold null values, so callers must strip keys they want to report as empty. It should accept such maps. The data source's IO dispatcher should also be reachable from outside the class.

Right now `analyticsContext` is typed `HashMap<String, Any>?`. The map itself may be null, but none of its values may be. Callers that build context with optional fields must either drop those keys or invent placeholder values, and both distort what analytics receives. Widening the value type to `Any?` fixes this at the source, so no call site needs to filter. Kotlin's `HashMap` is invariant, though, so a caller holding a `HashMap<String, Any>` will no longer compile against the new signature. Every call site probably needs its declared map type updated. Anything downstream that reads these values must also tolerate nulls, and that still needs a look.

Separately, `dispatcher` is private. I am making it public so collaborators can share the same `Dispatchers.IO` instance. Injecting a dispatcher through the constructor would be cleaner, but it would touch every constructor call. A test should pass a context containing a null value and check that it reaches analytics intact.